The swap sheet that opens from a contract's position detail screen should be reached through the entry point on SwapBottomSheetDialogFragment that is meant for contract-initiated swaps. The sheet should then behave correctly when it starts from a contract, and not take the generic swap path it takes today.

Right now ContractDetailsBasePositionFragment, inside the RoRwSwitchLogic2.startAllowed callback, calls SwapBottomSheetDialogFragment.showSwapDialog with the contract. If the fragment is still added, it uses the fragment's parentFragmentManager. Otherwise, if the context is a FragmentActivity, it uses that activity's supportFragmentManager. The dialog fragment is probably being split so that opening it for a specific contract has its own static entry point, separate from the general swap entry. This call site should use the contract-specific one, showContractDialog.

I'm keeping the fallback logic exactly as it is. The isAdded check and the activity fallback still decide which FragmentManager hosts the sheet, so only the target method changes in both branches. It still needs a look whether other callers of showSwapDialog that pass a contract should switch too, and whether showSwapDialog still exists with a compatible signature. A test should check that tapping swap from the position screen shows the dialog set up for the given contract, whether the fragment is attached or the activity fallback is used.